In the notification helper class, several permission and status checks store their result in a local boolean that is returned on the very next line. The extra variables add noise and trigger "redundant local variable" lint warnings. The wanted outcome is for these helpers to return their computed values directly, with exactly the same results for callers.

Four static helpers follow the same pattern. areNotificationsEnabled asks NotificationManagerCompat for sActivity. hasNotificationsPermission returns true below TIRAMISU and otherwise compares ContextCompat.checkSelfPermission for POST_NOTIFICATIONS against PERMISSION_GRANTED. canAskNotificationPermission returns false on an early guard and otherwise tests the same permission with != PERMISSION_GRANTED. shouldShowRequestPermissionRationale forwards to sActivity. In each one the final value goes into a local such as hasPermission or canAskPermission, which is returned immediately and never read, logged or changed. That local does nothing, so I return the expression itself.

This is a purely mechanical cleanup. I keep the SDK guard in hasNotificationsPermission, the early return in canAskNotificationPermission, and the == and != comparisons exactly as they are, because they are the real logic. The two multi-line expressions keep their line break before the comparison so they stay readable. I could wrap the permission check in a shared private helper, but that goes further than this tidy-up needs. Nothing outside these methods changes and no signatures change, so callers are unaffected. Existing tests should pass unchanged. If any exist for these methods, the key points are the pre-TIRAMISU result of hasNotificationsPermission and that canAskNotificationPermission is true only when the permission is not granted.